If the user presses back on the OTP verification screen while a code check is still running, the check and the resend countdown keep going after the screen closes. A late success can then store an access token or open another screen even though the user went back to login. Backing out should cancel both the check and the countdown.

The test sets the correct OTP from `server.otps`, taps the fab to start the check, and presses back at once. The activity returns to `LoginActivity`. After that, neither the in-flight verification nor the countdown timer seems to be tied to the activity's lifecycle. The callback can probably still fire after destroy, save `access_token` to prefs and start the next activity. The timer can also expire and trigger its own navigation. The fix I want is to cancel the pending request and stop the countdown in the back handler, and probably also on destroy. Guarding each callback with an "is finishing" check would be the other option, but it still leaves the network work and the timer running.

The test has to pin down three things. Back leads to `LoginActivity`. After the screen is paused, stopped and destroyed and time has advanced 61 units, nothing else is started. And no `access_token` is stored. I still need to check how the verification call is made in the activity, so I know it can actually be cancelled.